The GraphQL operation classes still build their response fields, and in some cases their toString output, through the StringBuilders helper class, which is separate from CommonUtils. Every query, mutation and subscription should use a single helper class, so that StringBuilders can be dropped and its callers stop depending on it.

Here the Data companion of FetchUserPositionAtInstanceLeaderboardQuery sets RESPONSE_FIELDS to one request field, workoutById. It takes an id argument bound to the $workoutId variable and the trailing true flag, and it is built with StringBuilders.buildRequest. That import serves only this one call. Other operations, such as WorkoutSummaryByIdQuery, already call CommonUtils.objectField, so CommonUtils is the natural single home. I will call buildRequest there with the same arguments in the same order. I also need to check that CommonUtils.buildRequest exists with an identical signature and behaviour. I will not add a thin forwarding method in StringBuilders, because that would keep the dependency alive.

The sibling operations need the same switch, including their concat, appendAndClose and appendAndBuild callers in toString methods. Each file's StringBuilders import then goes. Because the field sits at index 0 and the readers depend on that, a test should check that RESPONSE_FIELDS still yields workoutById with the same variable map and the optional flag.